The expandable category screen never shows its categories. The activity sets up a loading state and an expandable list, but nothing reads the categories off the main thread, nothing hides the loading indicator when reading finishes, and the list has no adapter. What is wanted is that opening the screen reads the top-level categories and their sub-categories in the background, removes the loading indicator, and shows each category as an expandable row with its sub-categories beneath. Tapping a sub-category should reach the existing child-click handling.

The activity already implements the child-click callback, and that method ends by returning `clicked`. It probably also holds a `listView`, a `groups` list, a parallel `children` list of lists, and a static `loadGroups(activity)` that fills them, with `hideLoading()` coming from `BaseZlzsLoadingActivity`. The pieces that tie these together are missing: something to run the load in the background, something to get the result back to the UI thread, and an adapter over the two lists. I still need to confirm that those members have these names and are visible to nested classes.

I'll add three static nested classes that each hold an explicit `ExpandListActivity` reference, rather than anonymous inner classes. `ExpandLoader` is a `Runnable` that calls `loadGroups`. `ExpandListHandler` is a `Handler` whose `handleMessage` hides the loading indicator and sets a new `CategoryAdapter` on `listView`. The new adapters elsewhere in the yingyong package, such as `ContentAdapter`, are standalone classes. I'm keeping this one nested because it reads the activity's own `groups` and `children` directly, and copying them out would add nothing. Building the adapter inside the handler means it only ever sees lists that are already filled. The handler has to be created on the main thread, and `loadGroups` presumably sends it a message once it finishes. I need to check both of these at the call site.

`CategoryAdapter` extends `BaseExpandableListAdapter`. Group and child titles come from the `title` fields. Ids are positions and `hasStableIds` is false. One `row` helper inflates `adapter_yingyong_content_group` or `adapter_yingyong_expand_child`, reuses `convertView` when it can, and casts to `TextView`. That cast only works if both layouts have a `TextView` at their root, so I need to check them. `getChildrenCount` indexes `children` by group position, so `loadGroups` must add exactly one child list per group, even when that list is empty. `isChildSelectable` returns true; otherwise the existing click handling would never fire.

A test should check that after loading, the group count equals the number of top-level categories and each group's child count matches its sub-categories. It should also check that the row texts match the titles, that the loading indicator is gone, and that a group with no sub-categories expands without crashing.